Collision correction against map segments pushes the player the wrong way. When the hit box overlaps a solid segment, the returned offset moves it deeper into, or through, the tile instead of back to the edge it came from. Movement in all four directions must resolve collisions correctly.

TileMap has four nearly identical collision checks. Each loops over `segments` up to `segmentCount` and, for the first segment whose `intersects(hitBox)` is true, returns an edge difference. Otherwise it returns 0. The edges are crossed in pairs. The first check returns `segments[i].bottom - hitBox.top`, which is the correction the second check should give. The second returns `top - hitBox.bottom`. The third and fourth have the same swap with `right - hitBox.left` and `left - hitBox.right`. So an overlap is resolved toward the far side of the segment. I will swap the returned expressions within each pair. Swapping the callers instead would also work, but each check's purpose probably matches its name, so fixing the bodies keeps the call sites meaningful.

The rule that only the first overlapping segment counts stays as it is, and so does the 0 returned when nothing overlaps. The callers still need a look to confirm they add the returned offset to the position. A test should put a hit box overlapping a segment by a known amount from each of the four sides. It should check that each check returns exactly that overlap, with the sign that pushes the box back out to the near edge.